The screen tests (login, OTP, referral, cash-out) press buttons by calling performClick directly on the view. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not press anything. Every tap in these tests should only succeed if the control is one a person could actually press at that moment. When it is not, the test should fail with a clear message, so the suites prove what users can do, not just that the listeners are wired up.

Today every interaction in these tests is a bare performClick on a view found by id or through a binding: send_otp, login_button, the resend control, re_enter_number, btReferralCode and the sheet's submitButton here, and the equivalents in LoginJobTest, CashoutJobTest and CashoutRulesTest. performClick takes no account of whether the view is on screen, enabled or clickable. It runs the listener regardless. So a regression that hides the Withdraw button or leaves Send OTP disabled would go unnoticed, because the test drives the handler directly.

I want a single helper that all the tests use instead. JobStart already holds the shared waiting and lookup helpers (await, current), so a static tap there fits, and a static import keeps each call short. As I intend it, tap checks that the view is shown, enabled and clickable, and fails with an assertion naming the problem if it is not. Only then does it perform the click. I prefer this to adding visibility and enabled asserts before each click. Those would be repeated dozens of times and easy to forget in new tests. Espresso-style view actions would bring in a different runner model than these Robolectric tests use, which is more than the need calls for.

The swap only stays green if every place that taps really does have a pressable view, and several spots need thought. The resend control is tapped right after the test asserts it became enabled after idling 31 seconds, so the guard matches that flow. The referral sheet and the cash-out confirmation sheet are dialogs. Their views count as shown only while the dialog window is attached and showing, and it is worth confirming that Robolectric reports that the way I expect. In pickEnglish the language row comes from list.getChildAt(0) after a manual measure and layout. The row view itself may not be marked clickable if the adapter puts the listener on an inner view, so that call probably needs a look. In CashoutRulesTest the cash-out button is tapped repeatedly with "", "2000" and "50". The button must stay enabled for bad input so the toast can appear. If the app disables it on empty input instead, the guard will surface that, and that is the point.

Some taps hit plain containers: cash_layout, new_otp_flow_container, tv_view_all, backIcon. These have listeners set, and setOnClickListener makes a view clickable, so the clickable check should hold for them. Nesting is also fine. For example, tapping screen(...).binding.backIcon depends on the fragment's view being attached inside the activity, which screen already waits for.

Beyond the four test classes visible here, other suites probably still call performClick, and they should move over together so the rule is uniform. JobStart itself needs the new method. The helper should click exactly once. CashoutJobTest asserts the CTA count rises by exactly one per tap, and a helper that clicks twice or also sends touch events would break that count. So tap should go through performClick after its checks rather than synthesizing touches.

A small test of the helper should pin down its behaviour. Tapping a GONE or INVISIBLE view fails. Tapping a disabled view fails. Tapping a view that is not clickable fails. A visible, enabled view with a listener has that listener called once. Beyond that, the existing flows running green under tap confirm that every control the tests press is one a user could press.